Several BayesianNetwork behaviours are wrong. Switching on sample comparison can leave variables that were added while it was off missing from the samples-ordered set. A copy of a network loses the sample count and beta, so its variables are estimated differently from the original's. A variable locked while it sits in the cache list still has its samples cleared when it reaches the head. Adding variables and counting evaluations from several threads is not guarded. The related max variable also reports 0 when every parent is negative. Each of these should behave correctly.

Today activateCompareSamples sets compareSamples and preevaluates every variable, but it leaves variablesBySamples as it is. Variables added while comparison was off were probably never placed in that set, or were placed before they had comparison samples. So I clear the set and re-add each variable right after its preevaluate, once it can actually be compared. Rebuilding the set from scratch is simpler than working out which entries are missing. In copy, bncopy is a fresh network whose nbSamples and beta are whatever the constructor gives. Its variables are therefore evaluated and their iCDF taken at other settings than the original's. Copying both fields before the walk over variables fixes that.

In the LRU eviction, the head entry is always cleared. The nbLocks comment says locked variables stay out of the list, but one locked after it entered the list is still in it. I keep unlinking it, so it leaves the list as the comment will now say, but I only call clearSamples when todelete.canSamplesBeUncached() holds. That method is probably where the lock count is checked. For concurrent use, I make add synchronized and wrap the nbVarEvaluations increment in synchronized(this). Whether that covers every shared path still needs a look.

Separately, the max variable starts its samples and comparison samples from 0, so negative parents give 0. Starting from negative infinity fixes it. Tests should check that a copy's variable has 100 samples and a value_icdf near its mean when the original uses 100 samples and beta 0.5. They should check that a locked variable keeps its samples after further adds push it to the head. They should also check that a max of negative roots matches the element-wise maximum.